In BuyDeviceAct, picking a photo from the gallery can crash the screen. This happens when the content resolver returns no cursor, an empty result, or no data column for the picked URI. The picker should simply end up with no image in these cases, without a crash.

Right now the code queries `pickPhoto` for `MediaStore.Images.Media.DATA` and trusts the result at every step. It calls `moveToFirst` without checking the return value, takes the column index without checking it, and reads the string straight away. If `query` returns null, the next call throws a NullPointerException. If the cursor is empty or the column is missing, `getString` fails. A null path then goes into `BitmapFactory.decodeFile`. Some providers do not expose a file path, so the crash can happen.

I will check the cursor for null. I will read the path only when `moveToFirst` succeeds and `columnIndex >= 0`. The cursor is still closed once opened. `bm` stays null when there is no path. The existing `null != bm` check already covers a missing bitmap, so nothing downstream needs to change. A test should pin down that a null cursor, an empty cursor and a missing column each leave `bm` null with no exception, and that a normal row still decodes.